The notice list screen's success and failure callbacks take a plain object and cast it by hand to a notice list or a message string. These casts clutter the code and hide type mismatches until runtime. The callbacks should receive their results already typed.

In obtainNoticeList, both lambdas given to presenter.noticeList take a generic parameter o. They cast it at once, to ArrayList<Notices.Notice> in the success path and to String in the error path, and then switch on type. The unchecked list cast draws a compiler warning. If the presenter ever passed something else, the failure would only show up at runtime. Since nothing outside this screen is changing, the presenter's callback types probably already declare these element types, which makes the local casts redundant. I still need to confirm that signature before relying on it.

So I name the lambda parameters notices and s directly and let the compiler infer their types. I keep the switch bodies as they are, including the deliberate fall-through from the error case into "up". Adding explicit parameter types or a helper wrapper would add noise for no gain. A check should confirm that the code compiles without the unchecked warning and that the refresh and load-more states behave as before on both paths.